The code that copies a content URI into a temporary file has locals with meaningless names. The extension string is called str, and the caught exceptions are e2, e5 and e4. A comment also points to a path helper by a name that no longer matches what the code calls it. This makes the copy-and-fallback logic harder to read and review than it should be. The names and the comment should say what they mean, and behaviour should stay exactly the same.

getFilePath copies a content URI with an authority into a temp file. The file is created with File.createTempFile in the external cache, with an "IMG" prefix. Its suffix comes from the resolved extension, or "jpg" when none is found. The copy runs in 8192-byte chunks. On any failure during the copy it prints the stack trace and leaves the path null. The extension local is named str, and the three catch blocks use e2, e5 and e4, which suggest ordering or meaning they don't have. I'll rename str to extension and every caught exception to e. The catch scopes don't overlap, so reusing e shadows nothing. The header comment names UriPathHelper as the fallback, while the resolver is UriPathResolver, so I'll correct the comment to match.

This is purely a rename. I won't touch the copy loop, the "jpg" default, the temp-file leak noted in the comment, or the finally-close logic. Other files get the same kind of cleanup, such as CameraUtils parameter names and goToMarket2 becoming goToMarket. Those renames need callers updated, but nothing here changes a signature. No new test is needed. Existing tests, if any, should still show that a content URI yields a temp file path with the right extension, or the "jpg" default, and that a failed copy falls back as before. A compile is the main check.